Avatar loading code across the app takes the default "no user image" drawable (and, in one place, the horizontal divider) from a separate drawable-constants holder instead of the generated Android resource class. That indirection sits beside the standard R references these classes already import, so there are two ways to name the same drawable. We want these avatar placeholder and error images to come straight from the app's own R drawable resources. The images shown while loading, or on failure, must look exactly as they do now.

In EmployeeAdapter, three Picasso requests load an employee's or profile's avatar with fit and centerCrop. Each one sets both its placeholder and its error image to DrawableRes.no_user_image. The class already imports core.pelviria.R, for layouts and strings most likely, and it also imports DrawableRes only to reach this one drawable id. Other adapters and fragments do the same. In MemberListAdapter, ReviewAdapter, MemberPerformanceAdapter, ManualAssessmentFragment, MemberCurriculumFragment and AssessmentListFragment, DrawableRes is used for no_user_image, and in one spot for horizontal_divider.

I want every one of these references to point at R.drawable instead, and the DrawableRes import to go wherever it is no longer used. I could keep DrawableRes and redirect its fields to R. That would leave a pointless layer, though, and a second name for the same resource. Using R.drawable also lets the compiler and lint check the ids directly. This is a rename only. The resource names stay no_user_image and horizontal_divider, so nothing a user sees should change. ColorRes stays for now, since AssessmentListFragment still uses ColorRes.divider_color.

Files not covered here still need a look for any remaining DrawableRes users before that class can be deleted. I also need to confirm that R.drawable.no_user_image exists in the module whose R these files import. A test can't usefully pin down a constant swap. What matters is that the build compiles, and a quick check that a failed or empty image URL still shows the default avatar in each list.